On the registration screen, submitting once with NIN and then again with BVN (or the reverse) sends both identifiers, because the old key stays in the request. Only the currently selected KYC number should go out. Also, the screen's timer keeps running after the screen is closed.

In the submit handler, `map` is a field that lives across submits. It gets "kyc" set to `iskyc`, and then either "nin" or "bvn" is put from `kyc`'s text. Nothing ever removes the other key. So a user who switches type between attempts posts a stale identifier next to the new one, and the backend may read the wrong one. I will clear both "nin" and "bvn" just before the conditional put. I prefer this to rebuilding the whole map, because other fields put earlier in the handler would then have to be re-added, and I don't want to touch them. I will also fix the comment that describes the current leak.

The class holds `_timer`, and nothing cancels it when the activity goes away. Other screens are getting the same treatment, so I will add an `onDestroy` that cancels it before calling super. A pending scheduled task is then dropped along with the screen. A test should submit with NIN, switch to BVN, submit again, and check that the outgoing map has only "bvn" and that "kyc" equals "bvn".